The "Mine" screen fragment reaches its hosting activity through a project-specific helper in most click handlers, but through the standard fragment accessor in at least one place (the child-work entry). Other fragments and activities have the same mix. It makes the code harder to read and leaves the helper's meaning unclear. Every navigation call on this screen should use the one standard way of getting the hosting activity. Each entry must keep opening the same screen, with the same arguments and the same login gating as today.

Today the click handling in MineFragment starts almost every destination with getHostActivity(). That covers the head click that opens PersonInfoActivity, the MyOrdersActivity entries with their integer pairs, the shopping car, auditions, evaluations, invoices, and the login-gated branches that build a LoginActivity.Target. The rl_child_work case already calls MyChildWorkActivity.start(getActivity(), 0), and the ChildrenCoursesActivity entries pass the fragment itself. So one class uses two different accessors for the same host activity, with nothing in the code to explain why.

The cause is a base-class helper that duplicates what the framework already provides on a fragment. The same split shows up elsewhere. One personal-center fragment even carries a comment noting that its settings button uses getActivity while the others use getHostActivity. Some activities use getCurrentActivity, and some fragments name their presenter field mPresenter. I am unifying all of this on one name across the project, so this fragment has to follow.

I could keep getHostActivity as a thin alias that forwards to getActivity, which would leave call sites untouched. That keeps two names for one concept, and it is exactly the inconsistency I want gone. Replacing the calls directly is mechanical and easy to review. Once nothing calls the helper any more, the base class can drop it, and the compiler will flag any call site I missed. The arguments stay exactly as they are: the order pairs 1/1, 0/0, 4/5 and 3/2, the invoice phone string used both directly and as the Target payload, and the class-name payload for the customer-service and manage-child logins. The quitClassEnabled branch also keeps its current shape.

The edge case worth thinking about is a detached fragment. getActivity() returns null when the fragment is not attached, and new Intent(null, …) or a static start(null, …) would fail. I still need to check whether getHostActivity did anything beyond returning the activity, such as caching a reference or guarding against null. If it did, the behaviour could change in a narrow window. These calls all run from click handlers and a head-click callback, which probably only fire while the view is attached, so I expect this to be fine. I will confirm it for the scroll- and RxJava-driven callbacks, in case any subscription outlives the view.

Beyond this file, every other subclass of BaseFragment and BaseMvpFragment, and the activities that used getCurrentActivity or getHostActivity, need the same substitution. Those activities need a getActivity() available to them, probably from the shared base activity, which I still need to check. The presenter field rename in the template fragments belongs to the same cleanup. After that, any remaining reference to the old helpers or the old field name should fail to compile, which gives a complete list of what is left.

A test should pin down that each clicked view ID still launches the same activity with the same extras. For tv_cancle and rl_manage_child, it should cover both the logged-in path and the logged-out path that goes through LoginActivity with the right Target class and payload. tv_cancle also has to be checked with quitClassEnabled both on and off. The head click should still open PersonInfoActivity, and the invoice entry should deliver the same string on both the direct and the login paths.